The group detail screen's response handling is cluttered with explicit casts to JSONObject on values that are already JSONObject. This produces redundant-cast warnings and hurts readability. The parsing code should read cleanly with no unnecessary casts and no change in behavior.

In GroupDetailActivity's response handling, the code takes the "data" object from the response and "group_info" from it, and inside the member loop takes each entry of jsonMembers by index. Each of these results is wrapped in an explicit (JSONObject) cast. getJSONObject already returns JSONObject, so the casts add nothing except compiler and IDE warnings and noise. I'm dropping them at these three call sites and leaving the assignments unchanged.

Behavior stays the same. The receivers are probably already typed as JSONObject or JSONArray, and if so the compiled code is identical. The surrounding has("data") and isNull("data") checks, the try block and the memberCount > 0 guard are untouched, and a missing key still throws JSONException exactly as before. The same cleanup is probably worth doing in other files that use this pattern. There is no new logic for a test to pin down: it is enough that the project compiles and that group details and members still parse as they did.